The caller-ID match against alternate phone numbers rejects any number shorter than 7 digits, and that threshold is a bare literal in the matching code. It should use a single shared minimum match length that other parts of the system can use and keep consistent.

In PhoneNumberDriver, the matching method strips every non-digit from both the call segment's caller ID and the phone number. It returns false if either stripped string is shorter than 7 digits. Otherwise it reports a match when either string contains the other. The 7 is hardcoded. Any other code that needs to reason about the same threshold would have to repeat it, and the copies could drift apart. I'll use a named constant in AsteriskConstants in the shared lib package, so the server logic and any lib-side consumers read one value. The constant probably needs to be added there, and its value must stay 7 so behaviour doesn't change.

The comparison stays strict less-than, so numbers of exactly the minimum length still qualify. A test should pin that boundary on both sides. It should check a 6-digit caller ID or stored number gives no match, a 7-digit one can match by containment, and formatting characters are ignored before counting.